When a deeplink model is passed between Android components, only the screen, the first four parameters and the tracking value come through. The fifth and sixth parameters, the list value and the source value are lost. All deeplink fields should come through the parcel intact.

Right now DeeplinkModel's Parcel constructor reads screen, paramOne through paramFour and paramTracking. writeToParcel writes those same six strings in that same order. The model probably already declares paramFive, paramSix, paramList and paramSource, since I will assign them here. But nothing writes or reads them, so after a trip through an Intent or Bundle they come back null. I will append the four fields in the same order on both sides: read after paramTracking in the constructor, and add them to the end of the listOf in writeToParcel. Keeping the existing order and only appending makes the read side a mirror of the write side.

Any field added later has to be handled in both places, and the order has to match. Null values are fine because writeString and readString handle null. The CREATOR probably needs no change, but I should check it still calls this constructor. A test should build a model with all ten fields set, including some nulls, then write it to a Parcel, reset the data position, recreate the model and check every field matches.